The old-data migration upload has two problems. It never closes the database helper after uploading, so the handle stays open. It also builds the AES key by hex-decoding a random alphanumeric string, which probably gives a malformed key because most letters are not hex digits. The helper should be released, and the key should be 16 properly random bytes.

Today the AES key comes from HexUtil.hexToBytes(RandomUtil.randomAlphanumeric(32)). An alphanumeric string can contain letters beyond a–f, so hex-decoding it probably produces wrong bytes or fails, depending on how hexToBytes handles bad digits. That needs a look. Either way, the key's content depends on a parse of text that was never meant as hex. I will fill a 16-byte array straight from java.security.SecureRandom. That matches the 16 bytes that 32 hex characters would decode to, so AesCipher.encrypt still gets a key of the size it gets now. With that, the RandomUtil import is no longer used here. HexUtil may still be needed elsewhere in the file, so I leave its import alone.

In the upload path, dbHelper is opened and used by upload, and then nothing closes it. I will call dbHelper.close() at the end of that block, after the "Upload end" log and before the clearing step that runs whatever the outcome. If upload throws, the close is skipped. I should check whether that path matters. A test should check that the key passed to encryption is 16 bytes and differs between calls, and that the helper is closed after a normal upload.